Network requests made through the HTTP GET helper can hang indefinitely when a server accepts the connection but never sends data. The intended read timeout is defined but never enforced. Each request also leaves its client's connections open afterwards. Requests should time out reliably and release their resources.

Right now getHttpClient builds a DefaultHttpClient and sets only HttpConnectionParams.CONNECTION_TIMEOUT from CONNECTION_TIME_OUT. SOCKET_TIME_OUT (60*100, so 6000 ms) is declared but never applied. Once a connection is established, a stalled read therefore blocks with no socket read timeout of our own. I want SO_TIMEOUT set next to the connect timeout in the same place, so every client from getHttpClient carries both. I'll also update the constant's comment so it says this is the read timeout and where it is applied.

Separately, the two request methods catch exceptions, print them, and return null, but they never shut down the client's connection manager. Each call makes a fresh client, so connections probably pile up. I'll call httpClient.getConnectionManager().shutdown() right after the try/catch in both methods, on the same path as the return null. Early returns on success still need a look, since those may skip the shutdown. A test should check that a server that stalls after accepting times out after about the socket timeout instead of hanging.